When someone saves a new device order on the home-page edit screen, the result is unreliable. If the user leaves the screen before the server responds, a successful save never writes the IR order locally and never clears the pending edits. A network failure shows no message at all. Leftover group ordering also survives a cache reset. Saves should persist whether or not the screen is still open, and failures should always tell the user.

Right now the success branch of the endpoint-order request is guarded by `result.isSuccess() && isViewAttached()`. When the view has detached, a successful response falls into the else branch. That skips `mIrDBHelper.update(mIRDeviceList)` and `cleanCacheEndpointOrderList()`, and it even shows an error toast for a request that worked. Writing the data and clearing the cache don't depend on the view. I'll make them depend only on success, and guard just the `onModifyEndpointListOrderSuccess()` callback with `isViewAttached()`. The same kind of gap is in `cleanCacheEndpointOrderList()`: it clears the room, group and IR collections but not `mGroupDeviceOderMap`. Stale group-device order could then leak into the next edit session, so that map needs clearing too.

`onError` currently just calls `onComplete()`. The dismissal comment suggests it only hides the progress dialog, so the user gets no feedback. I'll show the generic message from `BLHttpErrCodeMsgUtils.errorMsg` with a null result, cast to `BaseDataResult` to pick the overload. How that helper handles null still needs checking. A test should cover three things: a successful response with the view detached still updates the IR DB and clears every cache; a failure leaves the caches intact; and `onError` shows a toast.